Setting a value on a NazrField crashes with a NullPointerException when the field has no view attached yet. This happens for dropdown, check and date fields, for example when values are loaded before the UI is built. The value should still be stored, and the view should be updated only when one exists.

The value setter in NazrField switches on type. For DROPDOWN it stores the value and then calls getView().setText(findValueName(value)). For CHECK it calls getView().setCheck(...) before storing the value, and in its catch block it calls getView().setSelected(false) and stores "false". The date branch builds a DateTime, falling back to the current time, and calls getView().setText with the Persian full date. Every one of these dereferences getView() with no check, so a field whose view hasn't been attached yet throws. In the CHECK branch this is worse: the throw happens before this.value is assigned, and the catch block calls getView() again, so a second NullPointerException escapes from it.

I'll guard each view call with a getView() != null check and leave the value assignments where they are. That keeps the model usable without a UI. It would still be worth looking at whether the view is synced from the value once it gets attached. Tests should set dropdown, check and date values with no view and confirm the value is stored. For a check field, "true" should come back as "true".